Our test user in the view tests finds, reads, types into and taps screens with its own view-walking code. The host that drives the app for everything else does the same jobs its own way, so the tests can pass while the host's behaviour is wrong or has drifted. The test user should act through the host, so every journey test also checks the host's finding, reading, typing and tapping. The idle time-out test should also work by letting time pass, not by firing the scheduled alarm by hand. Today a host "wait" never brings a wall-clock alarm due.

Right now ClhUser walks the view tree itself through its static all(). text() does one pass. It returns a shown TextView whose trimmed text equals the query, ignoring case, and otherwise the first one that contains it. hinted() matches on getHint, and described() matches on content description. tap(View) climbs the parents until it finds a row inside an AdapterView with no click listener, or a view with one, and clicks it. tapLink() searches Spanned text for a ClickableSpan. ok() clicks the positive button of the latest AlertDialog directly, and type() calls setText. All of this copies what AppHost has to do when it drives the app from outside. A test that goes through ClhUser therefore never exercises the host's path.

I want ClhUser to be a thin layer over the host. tap(String) becomes host.handle("tap " + text), which is the same command an outside driver would send, and then settles for 500. shown() returns the joined lines of host.handle("read"), so it now throws Exception. text() and hinted() call host.find with the hint flag false or true and keep their own AssertionError messages. tap(View) and type() hand off to host.tap and host.type, and all() hands off to AppHost.all. ok() reads the positive button's label and taps that text, so dialogs go through the same command. tapLink(), described() and button() collapse onto tap(text) or text(text). This only holds up if the host's text tap also follows ClickableSpans and its find also looks at content descriptions. Both still need a look before I rely on them. button() also stops preferring a real Button over any other matching text. I'm taking that as a known loss, and I'll watch for a screen where a label and a button share words.

I could keep the local walkers and just compare their results with the host's. That leaves two versions that can drift apart, and it defeats the point. Delegating also lets me drop the ViewGroup and TextView imports.

The idle time-out test currently pulls the next scheduled alarm from ShadowAlarmManager, checks its trigger time, and calls operation.send() itself. That proves an alarm exists, but it does not prove the host's "wait" ever delivers it. I checked waitMinutes: idleFor moves the looper's clock, but it compares wall-clock alarms, RTC and RTC_WAKEUP, against System.currentTimeMillis(). The host cannot move that clock, so a thirty-minute RTC alarm never comes due however long we wait. I'll keep a running waited total of the milliseconds passed and compare wall alarms against currentTimeMillis() + waited. Elapsed-realtime alarms keep their current comparison. waitMinutes also always returned an empty list, so it becomes void, and the "wait" command adds nothing to the output.

One edge is that waited only grows, and it lives on the host instance. I expect each Robolectric test to get a fresh host, but that is worth confirming. Alarms are also copied into a new list before any are fired, so an alarm scheduled while another fires waits for the next wait.

The rewritten test should tap "Past care", then send "wait 29" and assert the screen is still CLHPastCareMainActivity. After "wait 1" and a short settle, it should assert CLHLoginActivity. That covers both sides of the thirty-minute limit through the host's own clock handling. The rest of the journey tests then run their taps, reads and finds through the host unchanged, and any failure in them now points at the host.